The dependency-injection factory for LoginFlowController still uses the cryptically named types bs.e_2, ut.a_2 and bs.h_2.f. These stand for the factory contract, the provider handle and the null check on a provides result. Nobody reading the class can tell what contract it implements or what its inputs are without chasing those names. The factory should instead speak the standard Dagger and javax.inject vocabulary, matching its sibling factories in the account injection code. Its behaviour should stay exactly the same, so the wiring becomes readable and consistent across the module.

Right now LoginFlowControllerFactory implements bs.e_2 of LoginFlowController. It holds four ut.a_2 handles for the account service factory, the region service factory, ClientCredentials and AppInfo. On get() it resolves all four and passes them to provideLoginFlowController. That static method calls AccountModule.createLoginFlowController and wraps the result in bs.h_2.f. The shape is plainly a Dagger-generated factory: a stored provider per dependency, a static create, and a static provide method with a non-null guard. Only the type names hide that.

The sibling factories I'm updating in the same pass are AccountManagerFactory, HttpChainTransformersFactory and MobileAuthLifecycleObserverFactory. They map the same three names the same way: e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.f becomes Preconditions.checkNotNullFromProvides. Here I apply that mapping to the implements clause, the four field types, the constructor and create parameters, and the guard in provideLoginFlowController.

Some of those files switch their imports. This one already refers to bs and ut by fully qualified name, so I'll use fully qualified dagger.internal and javax.inject names too. That keeps the import block untouched and the edit minimal. Adding imports would be fine too, but there's no reason to reshuffle them in this file.

The field names are misleading: loginBuilderProvider carries the region service factory, and apiConfigProvider carries AppInfo. The comments already say so. Renaming them is tempting, but these are public fields and callers may reach them, so I'll leave names and comments as they are. This change is about types only.

Behaviour must not move. The guard still throws when AccountModule returns null, and a fresh controller is still built on every get(). The remaining risk is type compatibility. Whatever component or module passes providers into create must now pass javax.inject.Provider, and anything holding this as a bs.e_2 must accept a Factory. Those call sites still need a look, probably in the generated component. It's worth checking whether bs.e_2 and ut.a_2 can then be dropped entirely.

A test should build the factory from plain providers and check three things: get() hands the four resolved values through to AccountModule.createLoginFlowController, each call yields a new instance, and a null from the module call still fails at the provides check.